In MainActivity, some local and catch variables have terse, unclear names. The notification-building code uses `i` for its Intent, and the bitmap-loading code catches `IOException` as `e1`. Rename them to descriptive, conventional names so the code reads more clearly, with no change in behavior.

MainActivity builds a notification by creating an Intent named `i` for MainActivity. It hands that Intent to a TaskStackBuilder after adding the parent stack. Further down, a method works on a bitmap and recycles `ret` in favor of `tmp`. It wraps this in a try whose IOException handler is named `e1` and only prints the stack trace. Neither name says anything. `i` reads like a loop index, and `e1` suggests a second exception somewhere, though there is only one handler here.

I'll rename `i` to `intent` and `e1` to `e`. Both are local, so the change stays inside those two blocks. I still need to check that nothing else in the notification method's scope is already called `intent`, because that would clash. The behavior doesn't change, so no new test is needed. The project only has to compile and the notification and bitmap paths should work as before.